CapitalizeFirstLetter, the shared lambda that titlecases a string's first character in the default locale, depends on app.measurement.MathUtils for a generic Kotlin character helper. That ties UI code to an unrelated measurement class. It should depend only on the Kotlin standard library, with the same behavior.

Today CapitalizeFirstLetter checks whether the first character is lowercase. If it is, it fetches Locale.getDefault() and passes the character and locale to MathUtils.titlecase. Otherwise it uses String.valueOf(charAt). MathUtils lives in app.measurement, so a UI lambda imports a measurement utility just to titlecase a char. The FAQ comparator has the same kind of dependency through MathUtils.compareValues. These helpers are general stdlib behavior that probably ended up bundled into MathUtils. The fix is to call the Kotlin runtime directly, here CharsKt.titlecase(char, Locale), as the file already uses Intrinsics and Lambda from the same runtime.

Copying the logic locally would duplicate code. Swapping to Character.toTitleCase would drop the locale and could change results for some locales. The lowercase check, the default-locale lookup and the non-lowercase branch stay as they are. Other callers of MathUtils still need a look. A test should pin down that a leading lowercase letter is titlecased under a set default locale, and that non-lowercase first characters pass through unchanged.